The bookmark screen sometimes crashes or shows broken rows. The thumbnail queue is shared between the main thread and a background loader with no coordination. A row queued at the wrong moment can be lost, or the loader can fail.

Reloading the bookmark list empties and refills the list the adapter is drawing from while it is on screen. The list view can then see it half-filled.

Opening the info screen or the options dialog for a bookmark whose book item is missing throws instead of working.

Thumbnails, list reloads and those two actions should be reliable, with no crashes and no lost thumbnails.

Today queueThumbnailLoad runs on the main thread. It moves the ImageView to the front of pendingThumbs and, if thumbLoader is null, starts a new loader thread. That thread loops while pendingThumbs.size() > 0, reads element 0, loads the thumbnail, and removes the view by identity. After the loop it sets thumbLoader to null. The code's own comment says this all happens without any lock, so the list can be changed on two threads at once.

The worst case is at the end of a run. Suppose the loader sees an empty list, and before it clears thumbLoader the main thread queues a view. The main thread still sees thumbLoader non-null and returns, and then the loader sets it to null. That view never gets a thumbnail until something queues again. I am fixing this by locking on pendingThumbs itself, since it is already the shared object. Every step that reads or changes the queue goes under that lock: the contains/remove/add-to-front and the thumbLoader check on the main side, and the size check plus get(0), and later the remove, on the loader side. The loop becomes while(true), and the emptiness check and clearing thumbLoader happen inside the same lock. Now "no work left" and "no loader running" change together.

I keep the slow decode and the handler post outside the lock so the main thread never waits on image work. The existing behaviour stays as it is: a view queued again while it is being processed is removed along with it. I am only making it safe across threads. thumbLoader is checked and cleared under the lock, so seeing it across threads is covered as well. I considered a concurrent collection, but the check-then-start logic needs several operations done together, so a plain lock is simpler.

For loadBookmarks with queue false, the worker currently calls bookmarks.clear() and bookmarks.add() on the list that the adapter and the drag callback hold. It does this off the main thread, and only posts notifyDataSetChanged afterwards. The list view can read a half-filled list in the meantime. Swapping in a new list object would break those shared references, so I keep the same object. The worker fills a local list, and the posted runnable does clear, addAll and notifyDataSetChanged together on the main thread. The database read stays in the background. The Javadoc and the inline comment need updating to describe this.

In showBookmarkInfo and the options dialog title, item.item.viewName throws when item.item is null. I use an empty string for the name in that case and keep the page label. showBookmarkInfo still passes the record to BookmarkMemoActivity as before. Whether the rest of that screen handles a null item still needs a look.

Tests should cover three things. First, a view queued right as the loader drains the queue still gets its thumbnail, and a fresh loader starts after the old one finishes. Second, while a reload is in progress the adapter's list only changes on the main thread, and it ends up with exactly the cursor's rows in order with the "page:<n>" labels. Third, opening the info action and the options dialog for a record with a null item does not throw.